The module and factory classes used by the item detail fragment's component have opaque letter-suffixed names (ReaderModuleH, ProvideHFactory) in a generic api.module package. The same pattern runs through the other fragment components (the F, D and G modules). Nobody can tell from the names which screen a module serves, so the wiring is hard to follow. The detail screen's module should have a name that says what it is for and live in a dedicated DI package. Callers of the builder's setModule should pass a DetailsModule. Injection behaviour must not change.

Today ItemDetailFragmentComponent imports ReaderModuleH and ProvideHFactory from com.blog.reader.api.module. Its Builder holds a ReaderModuleH. build() creates a default one when none is set and throws IllegalStateException when appComponent is missing. setModule rejects null through Preconditions.checkNotNull. The ReaderState factory calls appComponent.readerState() and throws NullPointerException if that returns null.

The module and factory classes are moving and being renamed across the project. ReaderModuleH becomes DetailsModule and ProvideHFactory becomes DetailsModuleCallbackFactory, both in com.blog.reader.api.di.module. The AppComponent accessor readerState() becomes getAppModuleProvider(). So this component has to follow: new imports, a Builder field typed DetailsModule, the default instance, the setModule parameter, and the comment that names the module type. I keep the field name readerModuleH as it is to avoid extra churn. That name no longer matches its type, so renaming it is a possible follow-up.

ReaderPresenterFactory stays imported from the old api.module package, and it still receives builder.readerModuleH. The sibling components move their "WithDep" factories to new Loader names. Here, though, I need to confirm that ReaderPresenterFactory.create now accepts a DetailsModule, or this will not compile. The provider order has to stay the same: setItemDetailProvider2 wraps setItemDetailProvider, so it must still be assigned after it. The readerState factory's null check and message text stay unchanged. Only the accessor it calls changes, so a ReaderState provider that returns null still fails fast.

Tests should check four things. Building with no module set still yields a working injector backed by a default DetailsModule. setModule(null) still throws NullPointerException. A missing AppComponent still throws IllegalStateException. The ReaderState provider delegates to getAppModuleProvider() and rejects null.